In the ISCobolDataTest search for the oldest TPRS record, a record whose date is null gets logged but still goes into the oldest-date comparison. It should be left out of that comparison, so the search runs to the end without a null-date record breaking it.

Right now the loop builds a TPRSSatz from the record's TprsHc, TprsNr and the parsed date. When the date is null it logs "HÄ?" and the raw TprsDatum but does not skip the record. That record then reaches the check `oldest == null || oldest.date().isAfter(satz.date())`. If it is the first hit, it becomes `oldest` with a null date, and the next `oldest.date().isAfter(...)` dereferences null. If it comes later, it passes null to isAfter, which probably throws. The comment above the null check describes this, so I am also updating it to say the record is left out of the comparison.

I could `continue` inside the null branch. But I don't know what else the loop does after the comparison, probably counting, so I guard the comparison itself with `date != null` instead. Logging stays as it is. A test should feed in a null-date record, both first and in the middle, and check that the loop finishes and the oldest record found has a real date.